The main activity's static fields are being brought under one consistent set of names, so the old field for the persistent user ID no longer exists. The renderer still refers to it and must be updated so the ad user identifier stays unchanged.

When `sessionKey` differs from `gameState.deckSize`, the renderer stores the new deck size as `lastSessionKey`. It then builds `userKey` as the deck size, "&" and `GS60_Android_Main.keychainSwid`, and hands that to `AppLovinSdk.setUserIdentifier`. It also passes the bare deck size to Firebase. The project is moving to one naming scheme on `GS60_Android_Main`: `instance` replaces `context`/`activity`, `gameState` replaces `game`, and the persistent SWID becomes `sPersistentSwid`. This reference breaks the build unless it moves too. The value itself should be the same SWID, so I only switch the field the key reads from.

I could keep `keychainSwid` as an alias, but two names for one value would drift apart. If the field is null, concatenation still yields the text "null", just as it did before. `ConfigFlags` puts the same field into a Hashtable, which rejects nulls. Its comment still says keychainSwid and probably needs updating. A test should check that the AppLovin identifier equals deck size + "&" + the value `ConfigFlags` sends as `Gs60-Keychain-Swid`.